The shared settings holder uses unreadable member names like cOPde and NJT(), so code that reads the Instagram session cookie or the user agent gives no hint of what it uses. Rename them to descriptive names everywhere so these call sites are easy to follow.

FollowListFragment reaches into CoYr4_2 twice. When it builds the page request, it passes CoYr4_2.cOPde as the cookie and CoYr4_2.NJT() as the user agent to api.getPage. In userId(), it splits cOPde on ";" and looks for a non-empty ds_user_id pair. The doc comments on CoYr4_2 already explain these members: cOPde is the Instagram session cookie and is never null, and NJT() returns the user agent the app's requests send. So the names are simply unreadable, and the behaviour itself is correct. I'm renaming them to instagramCookie and getUserAgent() while the class's other members get the same treatment.

This is a pure rename. Nothing about the values, the splitting logic or the null or empty handling changes. Because the fields are public statics used across the project, every reference has to move at the same time. That includes IndexedRunnable, ProfileLoader, DownloadMainFragment, and probably other files. Otherwise the build breaks. A test does not need new behaviour. It only needs the build to compile, and userId() should still return the ds_user_id value when the cookie has one and null when the cookie is empty.